The PrinterBiz lookup for printers by receipt type is named findPrinterByReceiptTyptringe, a garbled name. Its interface parameter is also called printerType instead of receiptType. Both make call sites hard to read and search. The method should carry a clear name that matches what it does, with no change in behaviour.

In setPrinterMorePrint, the DataSyncPresenter asks PrinterBiz for printers of receipt type "1" through findPrinterByReceiptTyptringe. Where that name comes from is unclear. The implementation in PrinterBizImpl already calls its argument receiptType, while the interface javadoc and parameter still say printerType. The lookup itself is fine: "1" also returns type-2 printers, and other values match exactly. The naming is the only problem. I rename the method to findPrinterByReceiptType and the interface parameter to receiptType, and leave the body alone.

I could keep the old name as a deprecated alias. All callers are in this project, though, so a clean rename is simpler. The callers are TemporaryDishDialog, ClientPrintSettingItemView, PrintProductSettingFragment, GetPrinterAndConfigUtil (including a comment that names the method), ReceiptDetailActivity, this presenter, and PrintJobsTest. A project-wide search for the old name should come back empty. Compilation pins the rename, and PrintJobsTest keeps checking that a saved front-desk printer is found under "0".